The test helper that opens the player portal and signs in returns as soon as messaging reports connected and the portal config is loaded. At that point the chats may not have their message histories yet. Tests built on this helper then race the history loads: they can see empty chats, or a history can arrive in the middle of an assertion, and the results vary between runs. The helper should only hand back the signed-in home once all three chats have their histories in and the config is present. Tests that build on it should then start from a settled, predictable state.

Right now `signedInHome()` opens the portal, signs in with "ACE-123", and polls for up to 10 seconds until `PlayerPortalMessagingHelper.getInstance().isConnected()` is true and `TennisService.getInstance().getPlayerPortalConfig()` is non-null. Being connected only means the chats are joined. Each chat's history comes later as a `PlayerPortalMessageListReceived` event on the main bus, so a caller can start checking chat contents before any history has landed. The doc comment already says "its chats joined", and that is exactly the weak point.

I can't tell completion from any helper state I know of, so I'll watch the bus instead. Before opening the portal, I register a throwaway listener on `MainBus.getBus()` that records `event.category` into a concurrent set. Registering first matters, because otherwise a fast history load could slip past before the listener exists. A `ConcurrentHashMap.newKeySet()` holds up if delivery happens off the polling thread. I use a set rather than a counter because a chat could receive its history more than once, and that should count as one category, not several. The wait becomes "three distinct categories loaded and config non-null" with the same 10-second limit. The three matches the portal's three chats.

I unregister the listener in a `finally` block so it never leaks to later tests, even when the assertion fails or opening the portal throws. Nothing else has to change, since callers keep the same signature and return value. The check this pins down is that every chat's history has arrived before the helper returns. I'm dropping the `isConnected()` condition, on the assumption that histories arriving implies a connection. That is probably true, but I should still confirm it against the messaging helper.